The vault album screen handles results from the photo and video detail screens by comparing against the bare numbers 2323 and 2324. Nothing ties these numbers to what the detail screens actually send back, so the two sides can drift apart unnoticed. The result codes should be shared, named values, and the album screen should react exactly as it does today.

In onActivityResult, the photo-detail branch finishes on RESULT_OK. On 2322 it turns off the image cache and refreshes all photos. On 2323 it turns off the cache and finishes. The video-detail branch falls through from RESULT_OK into 2324 and finishes on both. Only the comments explain what 2323 and 2324 mean, and those numbers must match whatever DetailPhotoActivity and DetailVideoActivity pass to setResult. I want each detail activity to own a public RESULT_MEDIA_CHANGED constant. The album screen will then switch on DetailPhotoActivity.RESULT_MEDIA_CHANGED and DetailVideoActivity.RESULT_MEDIA_CHANGED, and the comments will refer to the names.

The constants need to keep the values 2323 and 2324 so behaviour stays the same. Each also needs to be a compile-time constant, or it won't be allowed as a case label. 2322 stays as a literal here, so I leave it alone. The setResult calls in both detail activities still need checking so they use the new constants. A test should pin down that the photo result closes the screen with the cache off, and that the video result closes it too.